The avatar-loading code in RecommendUserBinder builds its Glide request with one-letter calls and classes (`.a(...)`, `bitmap.d`, `bitmap.e`) that nobody can read or check against the Glide API. Avatar loads across the app should use Glide's named API so the center-crop-then-circle step is readable, without changing how avatars look.

In RecommendUserBinder the avatar request already starts with Glide.with(...).load(currentUser.getAvatar_hd()). The transformation step is still `.a(new com.bumptech.glide.load.resource.bitmap.d[]{ new ...bitmap.e(context), new CircleCrop(context) })`. Read against the other call sites, `d` is the bitmap-transformation array type and `e` is the center crop that runs before the circle crop. The other avatar and cover loaders are being moved to the named API at the same time. This file should use `transform(new BitmapTransformation[]{ new CenterCrop(...), new CircleCrop(...) })` so it matches them.

The order must stay the same: center-crop first, then the circle, both built from ApolloApplication.getContext(). I'm adding imports for BitmapTransformation and CenterCrop rather than keeping fully qualified names, which follows the other files. A check should confirm the file compiles against the named Glide classes and that avatars still render as centered circles.